When a user deletes an item from the cart's issue-items section, the cart count drops by the wrong amount, taken from the regular cart items rather than the removed issue item. It can also fail when the two lists differ in length. The count should drop by exactly the removed issue item's quantity.

In the issue-item branch of `CartDeleteClickListener`, the loop walks the indices of `viewModel.cartIssueItemList`. It matches entries on `productId` and `skuId` against the entry at `position`. For each match it subtracts `viewModel.cartData.productInfo[index].qty` from `fragment.totalCountInCart`. That index belongs to the issue list, yet it reads the quantity from `productInfo`. So it subtracts an unrelated item's quantity, or goes out of bounds when `productInfo` is shorter or empty while issue items exist.

The fix is to read `qty` from `cartIssueItemList[index]`, the entry that actually matched. The existing `size - 1 >= 0` guard still skips an empty issue list. I also change the `fragment` constructor property from private to a public `val`. What relies on that still needs a look, since other parts of `CartFragment` are being reworked at the same time.

A test should cover an issue list with several matching entries and an empty or shorter `productInfo`. It should check that `totalCountInCart` falls by the summed issue-item quantities and that nothing throws.